The table screen still uses an old seat type from the former game model package. It also imports its layout config from the old screen package. Meanwhile the game state and the event handlers have moved to a shared game state class. The seat enum is also spelled differently in different places: Top/Left/Right/Bottom, SeatPosition and PlayerSlot. As a result, the handlers and the table screen no longer agree on what a seat is, and the code does not build cleanly.

I want one seat type used everywhere. Each seat should still light up, label and animate exactly the same panels as today.

Right now every seat-driven method in the table screen switches on a `Seat` imported from the old game model package, with the constants Top, Left, Right and Bottom. These methods are the button glow lookup, `showSpeechBubble`, `getPanel`, `getPlayerSprite`, `getNameSprite`, `getNameLabel` and `getSpeechLabel`. The handlers that call into the screen have been written against the game state under app.game.state. Some use a nested `PlayerSlot`, others a `SeatPosition`, and both have constants like BOTTOM_PLAYER and TOP_LEFT_PLAYER. So `PlayerUpdateHandler` passes a value to `setNameLabel` and `setPanelColor` that is not the type the screen's switches expect. The real cause is that the seat concept ended up in several places under several names.

I am settling on one enum: `GameState.Seat` in app.game.state, with BOTTOM_PLAYER, TOP_LEFT_PLAYER, TOP_RIGHT_PLAYER and TOP_NEW_PLAYER. `GameState` already keys its `seatIds` map by it and maps server seats back to it in `seats`. I could keep the screen's Top/Left/Right/Bottom and add a conversion from the handler enum, but that keeps two types that must stay in step. Every new caller would also have to remember to convert. Collapsing to a single type removes that whole class of mismatch. The handlers then only need their imports and qualified references renamed, such as `GameState.PlayerSlot.X` and the static imports of `SeatPosition`.

The mapping in the screen has to be exact, because each case picks a specific node flag. Top becomes TOP_NEW_PLAYER, which is the "back" panel with NODE_FLAG_STUMP_BACK, the BACK speech bubble, name and take label. Left becomes TOP_LEFT_PLAYER and Right becomes TOP_RIGHT_PLAYER, keeping their LEFT/RIGHT flags. Bottom becomes BOTTOM_PLAYER, which keeps `bottomPlayerSprite` for the glow, NODE_FLAG_STUMP for the panel and sprite, and the BOTTOM bubble and take label. The name "TOP_NEW_PLAYER" for the back seat is a little unclear, but it is what the handlers already use, so I follow it rather than invent another name. Java case labels on an enum must be the bare constant names, so every label changes with the type. A missed one would simply fail to compile, which helps.

Some behaviour stays as it is. `getNameSprite` and `getNameLabel` still throw `IllegalStateException` for the bottom seat. `getSpeechLabel` and `getPanel` keep their `default` branches. `showSpeechBubble` and `getPlayerSprite` keep having none, so their locals stay null for any unmatched value. `AttackActionHandler` looks the seat up with `gameState.seats.get(seat)`, and that can still return null for an unknown server seat. Switching on that null would throw before any case runs. I am not changing that here, but it is worth keeping in mind.

The screen's `LayoutConfig` import also moves to app.fenlelia.view, alongside `BoardModel` and `PileViewRegistry`, which `DealHandler` now imports from there. Elsewhere, `PlayerUpdateHandler` writes `seatId` instead of `playerId` on the board model's player entries, so that field needs checking wherever it is read. Any remaining references to the old model package, `SeatPosition` or `PlayerSlot` in files I have not touched yet still need a search. Anything serialised with the old constant names would also break, and the parcel helper is imported here, so I should check whether seats are parcelled by name.

A test should pin down the seat-to-node mapping. For each of the four seats, `getPanel`, `getPlayerSprite` and `getSpeechLabel` should return the node under the same flag as before. `getNameSprite` and `getNameLabel` should return the LEFT/RIGHT/BACK nodes and throw for BOTTOM_PLAYER. A round trip through `GameState.setSeat` and `seats.get` should also give back the same seat.